In the support-form content item's view holder, the names say something different from what the code does. The adapter that feeds the listing view's image thumbnail list is called as if it held options. The list of form field items built in bindView has the generic name data. A reader reasonably assumes the options adapter shows the SfpOptionItem rows, but those rows actually go into the fields adapter. Please rename these so each one says what it holds. Behaviour must not change: the same fields in the same order, the same identifiers, the same thumbnails.

Right now the holder owns two adapter pairs. fieldsAdapter and fastAdapter back binding.recyclerView. optionsAdapter and optionsFastAdapter back binding.listingView.imageList. In bindView, I build a mutable list called data from the name, mobile and email SfpInputFieldItems, then one SfpOptionItem per option, then the MultilineInputFieldItem for the description. Next I build selectedImages and pass it into optionsAdapter through FastAdapterDiffUtil.set, and pass data into fieldsAdapter. So the "options" adapter never holds an option. The options sit in data and go to the fields recycler. That mismatch is the whole problem. It is easy for someone to add option handling to the wrong adapter.

The fix is a rename only. optionsAdapter becomes imagesAdapter and optionsFastAdapter becomes imagesFastAdapter, which matches imageList and selectedImages. data becomes fieldItems, which matches fieldsAdapter. I also thought about restructuring the code, for example splitting bindView into helpers that build fields and build images. That would change more than the naming asks for and would make review harder. The existing comment about the on-screen order (name, mobile, email, options, description) and the fixed identifiers 122233L, 122236L, 122234L and 122235L already describes the list well, so it can stay as it is. The same goes for the comment that options are keyed by hashCode, including its warning that two equal options share an identifier. I am not changing that behaviour here.

Nothing outside this class should reference these names, since the adapters are private vals and fieldItems is a local. Still, the compiler will catch anything I miss. Every usage has to move together: the init block that assigns imageList.adapter, and both FastAdapterDiffUtil.set calls, which must keep their pairing of images to the image adapter and fields to the fields adapter. The trailing fastAdapter.notifyAdapterDataSetChanged() stays as it is. The related view models are getting similar parameter renames, with the callback response parameters becoming body, the error parameter e becoming localError, and the support form's it argument becoming id. Those are independent of this file.

No new tests are strictly needed, because no behaviour changes. If there is a UI or holder test, it should pin down three things. The field recycler shows the items in the documented order with the same identifiers. The image list gets exactly the selected image thumbnails. A rebind with unchanged state still diffs to the same views. That would confirm the two lists did not get swapped while renaming.